In the shape data quality entity classes, the second inherited attribute is called `description` as a field, and its attribute constant is `descriptionAttribute`. That is wrong: it is the reference to the shape data quality criterion, the same thing the `usedinAssessment_specification` helpers navigate. Under the old name, readers mistake it for free text. It also no longer lines up with the schema's assessment specification attribute or with the name the parent classes expose. Every subtype, including self_intersecting_loop, should use the assessment-specification naming consistently in its fields, attribute references, and documentation.

Right now `CSelf_intersecting_loop` keeps two values of its own: `arcLengthDistanceFactor` and `interferenceTolerance`. It also uses an inherited field called `description`. In `setAll`, a null argument sets `name` to null, the two reals to NaN, and `description` to `unset_instance(description)`. A non-null argument reads `name` from entity value slot 4, the two reals from slot 5 at positions 0 and 1, and `description` from slot 6 through `getInstance`, keyed on `CTopology_related_to_self_intersecting_geometry.descriptionAttribute`. `getAll` writes the same slots back. `usedinAssessment_specification` calls `makeUsedin` with that same attribute constant. So the method is named after the assessment specification while the attribute it passes is called description, and that mismatch is the problem.

The inherited field and the attribute constant are being renamed to `assessmentSpecification` and `assessmentSpecificationAttribute`, probably in the parent class. Once that happens, this class no longer compiles until every reference is updated. I could keep a deprecated `descriptionAttribute` alias in the parent, but two names for one attribute would bring back the confusion this rename is meant to remove. A clean rename across all subtypes is simpler. The sibling classes need the same edits: self_intersecting_shell, inconsistent face and surface normals, G1 discontinuous curve, small area face, and probably others. Some of them use different slot numbers, so I am only swapping identifiers and leaving every index alone.

The behaviour should stay exactly the same. Slot 6 still holds the reference, the unset path still goes through `unset_instance`, and the `ic` argument is still not read. The javadoc and the inline comment about slot layout have to say the new name too, or they will mislead the next reader. I also need a project-wide search for `descriptionAttribute` and for `.description` on these entity types, to catch callers outside the generated classes.

A test should round-trip a self_intersecting_loop through `getAll` and `setAll` and check that the criterion reference comes back from slot 6. It should check that `setAll(null)` leaves the attribute unset and both reals NaN. It should also check that `usedinAssessment_specification` returns the loop instances that reference a given criterion and excludes the ones that do not.